The generated podcast episode screens each call the shared helpers under a different name. Ads go through AdLoader.load, loadAd or loadContentAd. Analytics goes through trackEvent or track. The options-menu base call goes through addOptionsMenu, inflateOptionsMenu or setupOptionsMenu. Each screen has to be written against whichever variant it happened to get, and the helpers cannot settle on one API. Every episode screen should call one consistent set of names for banner loading, event logging and options-menu creation. Their behaviour should not change: same ad layout, same event category/action/label strings, same menu result.

In this screen the ad layout is found by R.id.contentAdLayout and handed to AdLoader.load in two places: one method at line 153 and the setup path that also sets the volume control stream. Analytics.trackEvent is called for the "Podcast Episode"/"Play" event in two spots, the context-menu handler and the play button's onClick. It is also called for the "Show Track" event built from AppUtils.getPodcastName. The options menu finishes by returning super.addOptionsMenu. Sibling episode classes spell the same three calls differently, and that spread is the problem.

I rename only the calls here: AdLoader.loadBanner, Analytics.logEvent and super.createOptionsMenu. Arguments and surrounding logic stay as they are. Every episode class is being moved to those names, so this file has to match; keeping the old names would leave it bound to APIs that probably go away. I am not touching the stray getString(R.string.Podcast24715_activity_title) calls whose result is ignored. They are harmless to this rename, and changing them would widen the scope.

The other episode classes need the same rename, and AndromoActivity has to expose createOptionsMenu. AdLoader and Analytics have to offer loadBanner and logEvent, and those still need a look to make sure they take the same argument types as before. A compile of the whole app is the main check. Beyond that, a test should confirm that playing an episode still logs "Podcast Episode", "Play", "Podcast24715". It should also confirm that showing a track logs the podcast-named category with "Show Track" and the heading, and that the banner lands in contentAdLayout.